Tapping next or play in the player bar before a track list has loaded, or when it is empty, crashes the app. Both buttons should do nothing when there are no tracks. The same crash likely affects every activity with that player bar.

In LocalMusicDetailActivity the next_iv handler increments mCurrentPosition and compares it with mp3Infos.size(). If mp3Infos is null, that call throws. If the list is empty, the index check fails and the position is set back. On a later play tap, the isFirst branch calls mp3Infos.get(0) with no check, which throws on both a null and an empty list. Either path can fire while the list is still loading or after a fetch returns nothing.

I'll put a null-or-empty guard on mp3Infos right before each access. In the next case it comes before the increment and breaks, so mCurrentPosition is left untouched. In the isFirst branch it returns before play(), and isFirst stays true. Then the first tap after the list fills in still starts track 0. I'm guarding at the point of use, not making sure the list is never null, because these lists fill in asynchronously. The same guard goes into the matching handlers in the other player activities. Tests should tap next and play with a null list and with an empty list: no crash, the position unchanged, and isFirst still true.